When a stay-bonus bill has several trip rows for the same traveller, the countdown-line stay bonus gets applied to every one of those rows. The traveller's allowance is then counted more than once and the totals come out too high. Only the traveller's first trip row, which holds their allowances, should be updated. The other rows should keep their amounts.

The plugin walks every row in tripentry, whatever the number of confirmation rows in the request. For each row whose traveller matches, it sets the per-row amounts and calls AmountChangeUtil.updateTripEntryAndHeadAmount for that row index. Nothing stops the walk after a match, so when a traveller has a second trip row, that row also gets the bonus. The head amount then takes the allowance twice. The traveller's allowances live on their first row, so that row is the only one that should change.

The smallest fix is to break out of the loop over tripentry once the first matching row has been handled. I also need to update the comment above the loop so it says only the first row of the matching traveller is updated. The companion trip-reimburse form plugin needs the same "first entry per traveller" rule. The stay-bonus test should assert that a second trip row of the traveller keeps its amount, meaning nothing is written to tripentry[2].